Picking an exposure compensation step on the slider sends the wrong value to the camera. The selected index is converted using the maximum, so the applied offset does not match the chosen position. The slider position should map to the intended exposure value.

When the user settles on slider index n and the property can be set, the controller shows the processing indicator and calls setValue on mProperty with n minus mMaxExposureCompensation, read fresh from the ExposureCompensation object. The slider index counts upward from the lowest step, so index 0 should be the minimum. Subtracting the maximum only gives the right answer when the range is symmetric, and it also reads the bound from the wrong end, so it breaks whenever the min and max magnitudes differ. Adding mMinExposureCompensation anchors index 0 to the minimum, and the value rises one step per index. For the symmetric case in the comment, index 12 with a minimum of -9 still gives 3.

The fix is to compute n plus mMinExposureCompensation and to update the comment to match. The result still goes to this controller's own set callbacks. It is worth checking that the code that builds the slider and sets its initial position also offsets by the minimum; it probably does, but that needs a look. A test should use an asymmetric range and check that index 0 sends the minimum, that the top index sends the maximum, and that a middle index lands where expected.